The player event listener is very hard to read. It implements an interface with an opaque name, and its callbacks are named h, u and E. It asks the player about its state through l() and e(), and one boolean parameter is called wakeLock even though it carries the play-when-ready flag.

Anyone maintaining the retry and auto-resume logic has to guess what each call means. I want the listener interface, its callbacks, the error type and these player queries to have descriptive names, here and in every other listener and test that uses them. Behaviour must stay exactly the same.

Today PlayerEventListener implements V_2 and overrides three callbacks. h(int state) clears service.pendingFlags on state 3. On state 4, if l() is true, it restarts the player with k0() then b(). u(P_2 error) schedules a retry while l() is true and pendingFlags is below 3, with a delay of 2000L shifted left by the count. E(int, boolean) records elapsedRealtime when the flag is false. When the flag is true, it resumes only if lastTimestamp is positive, more than 5000 ms have passed, and e() is not 1. From the way E uses its boolean, the wakeLock name is wrong: it behaves as play-when-ready. So l() reads play-when-ready, e() reads the playback state, and h, u and E are the state-changed, error and play-when-ready-changed callbacks.

I could wrap the cryptic API in an adapter with friendlier names. But WidgetStateListener, ControllerListener, DelayedTask and the test's recordStates helper all implement or call the same interface. A wrapper would leave two vocabularies side by side. Renaming the interface, the error type and the callbacks in place keeps one vocabulary. Every implementer has to move in the same step, because the @Override annotations fail to compile against the old names. I'll also rename ControllerListener's S(boolean disconnected) to an is-playing callback. I'll leave k0() and b() alone, because nothing here settles what they mean, and I'll refresh the comments that cite l() and e().

This change should not alter logic. I'll check it against the existing behaviour. State 3 resets the count. Retries use 2000, 4000 and 8000 ms and stop at a count of 3. A resume needs strictly more than 5000 ms, and a true call with lastTimestamp at 0 does nothing. DelayedTask still retries only when play-when-ready is true and the state is 1. A test should pin these down, and recordStates must still receive state changes through the renamed callback.